The date helpers cover parsing and one "yyyy-MM-dd  HH:mm" style of formatting, but the scene and device screens need more. They need the hour, minute and second of a time as plain numbers without leading zeros, for time triggers. They need times as "HH:mm" and as "yyyy-MM-dd HH:mm:ss", and a timestamp of "now" that is safe to use in a file name. They also need to know whether one yyyy-MM-dd day falls on or before another. Today each caller would have to write this itself, and the results would differ. These helpers should live in the shared date utility, under the names the calling code already uses.

Right now the class parses dates and has a formatter built on "yyyy-MM-dd  HH:mm", with two spaces. I leave that method as it is, because whatever depends on it probably expects that exact text. What the screens are missing is a way to split a Date into its parts. I take a Calendar set to the date and read HOUR_OF_DAY, MINUTE and SECOND, so hours run on a 24-hour clock. I convert each with String.valueOf, which gives "0" rather than "00" and "5" rather than "05". I return the three values in a small DateTime holder that carries strings, not ints, because the trigger beans probably store these values as text. The callers reach this through several names: toDateTime, toHourMinute, toMinuteSecond and e, plus b() and c() on the holder. The short ones are unclear names, but code elsewhere probably calls them, so I keep each as a thin delegate rather than rename the callers.

For the formatting helpers I create a new SimpleDateFormat on every call instead of sharing a static instance, since SimpleDateFormat is not thread-safe and these run from different screens. They use the default time zone and locale, the same as the existing code. The "now" stamp uses "yyyyMMddHHmmss", which has no spaces or colons, so it is safe in file names. I also keep the aliases callers use: getCurrentTime, getTimeFileName, format and formatHourMinute. For compareDate I compare the strings directly and return true when the first is less than or equal to the second. That is only correct while both days are zero-padded yyyy-MM-dd, so I document that format on the method.

Tests should cover these cases. Midnight gives hour "0", 23:05:09 gives "23", "5" and "9", and formatTime still pads, giving "00:05". The current-time stamp is fourteen digits long. compareDate returns true for equal days and for an earlier day, and false for a later one, including across a month or year boundary.